The photo grid feature doesn't work end to end. Picked images never reach a collage layout, so nothing can be merged or saved. Users should be able to pick three to six images from an album and have them laid out in a template. They should then be able to merge the result into one image and save it.

Right now AppScreenContent gets the photo grid's view model from app.photogrid.PhotoGridViewModel through a plain viewModel() call. Other parts of the feature need state that lives in app.gallery2.GalleryViewModel: the album picker's Next, the merge screen and the result screen. That state includes albumsFlow for the picked images, thumbnailSizeState for the captured collage, and saveBitmap. So the view model created here has to be that class. Its constructor takes the repository, like MediaViewModel, CompressViewModel and CameraViewModel, so I build it with a viewModel factory lambda from mainViewModel.repository.

I alias the import to PhotoGridViewModel so the variable name and the parameter types elsewhere stay readable. ImageOpenAction needs a branch that sets albumsFlow and navigates to PHOTO_GRID_MERGE. NavGraphSetup's wiring for the new screens still needs a look. A test should check that picking images lands them in albumsFlow and that Merge is enabled only for 3 to 6 images.